Several fields in the hint-case configuration and theme have names that don't match what they hold. An on-closed listener is called arrowPosition, a button click listener is called target, and style ids live in fields named ...Color. This misleads anyone reading or extending the hint-case code, so the names should say what each field actually is.

In HintcaseConfig, HintItem.target holds a SimpleButtonContentHolder.OnClickButtonListener, and the config's arrowPosition holds a HintCase.OnClosedListener copied from the builder. Neither has anything to do with a target or an arrow. HintcaseLauncher reads both, passing item.target to setOnClick and config.arrowPosition to setOnClosedListener when it is non-null. The theme classes have the same kind of problem: buttonNiceColor, contentColor, contentDarkColor and titleColor are filled from AppResources.StyleIds, and a comment has to explain this. I'd rather fix the names than keep the comment.

I am renaming target to clickListener and arrowPosition to closedListener in the config, and doing the same on the builder field and on the setListener parameter. The ...Color fields become ...Style in HintcaseTheme and HintcaseThemeBuilder, and the launcher is updated to match. The public setListener, setTitleStyle and setContentStyle methods keep their names, so external callers are unaffected. The HintcaseTheme fields are public, though, so any other readers of those fields still need a check. Behaviour stays the same, which means compiling is the real test, along with confirming that the closed listener and click listeners still fire.